The verse context menu in the content screen dispatches on constants named for text scaling (textScale100/110/120), although they are really menu group ids. A reader can't tell that share and copy are being selected. The code should say what each group means, and behaviour must stay identical.

In the context-item handler, the group id decides what happens. textScale100 does nothing, textScale110 strips the verse's tags and shares it with the book name, chapter and verse number, and textScale120 copies it. The adapters build their menus with those same textScale values. So the dispatch only works because two unrelated-looking constants happen to match. AppConstants already has menuGroupFirst, groupShareVerse and groupCopyVerse, but they are defined as aliases of the textScale values. The plan is to give the group ids their own literal values (100, 110, 120 and so on) and drop the textScale set. That way nothing depends on a font-scale meaning.

This handler then compares against menuGroupFirst, groupShareVerse and groupCopyVerse, and its comment is updated to match. ContentAdapter, VerseAdapter and ReminderAdapter have to add their items with the group names, or they stop compiling once the textScale set is gone. The numeric values stay the same, so nothing changes at runtime. A test should check that long-pressing a verse and choosing share or copy still reaches the right branch, with the right chapter and verse in the text.